The profile stats card still uses the old body-stats plumbing. It reads the current weight from the general app data manager rather than from where body measurements are now kept. Tapping the card opens the old body stats screen instead of the combined body stats packs screen that the other profile cards are moving to. The weight dialog is also opened the old way, with no date and no save flag. The card should show the latest recorded measurement, open the same screen as its sibling cards, and log weight for the current moment.

Right now `bindData` ignores its argument and takes the record from `AppDataManager.getInstance().getCurrentUserRecord()`. It decides `hasRecord` from that record and wires the weight icon and value clicks to `showWeightDialog((Activity) cardContext)`. Tapping the card starts `BodyStatsActivity`. Body measurements now have their own `BodyMeasurementRepository`, and `getLatestUserRecord()` is the natural source for the latest weight. The standard profile card and the body images card are being pointed at `BodyStatsPacksActivity`, so this card should open it too, or the three entry points will disagree.

I'll swap the source to the repository and the target activity to the packs screen. `showWeightDialog` now probably takes a timestamp and a boolean, so both click handlers pass `System.currentTimeMillis()` and `true`. I read the boolean as "save this entry now", but I still need to check its meaning in `DialogHelper`. I won't add a second path that still reads from `AppDataManager`, because the card could then show a different weight than the packs screen lists.

Some behaviour stays as it is. A value click still does nothing when a record existed at bind time. The `(Activity)` cast on `cardContext` still assumes an Activity context. `cardContext` now comes from `BaseCard`, which sets it alongside `mContext`. The comment that still names AppDataManager should be updated. A test should check that a null latest record shows the empty state and opens the dialog on a value click. It should also check that a card tap starts `BodyStatsPacksActivity`.